Analytics events currently reach the local event record through several differently named sink calls (track, send, dispatch, record), and logout logging uses an older capture-properties helper. All events, including the logout event, should be recorded through one consistent path, so the local log stays uniform and easier to maintain.

In LogoutLogger, the logout event merges the built event props over the event's own properties. It then asks Analytics.buildCaptureProperties for a capture map keyed to the previous user ID. If that map is non-null, it goes to EventSink.track with the event timestamp. Other call sites reach the sink through EventSink.send, EventSink.dispatch and EventSink.record. That probably reflects several entry points that grew apart over time, not separate needs. The other callers are moving to AppEventLog.record and to Analytics.captureImmediate, so this file should do the same. If it doesn't, logout would be the one event still on the old path.

The shape stays as it is: the same props, the same previousUserId, the same null check that drops the event, and the same timestamp. Only the two calls change. A test should check three things. A null capture map records nothing. A non-null map is recorded under "app_logout_log" with event.timestampMs. Built props still override same-named event properties. I still need to look over the remaining EventSink callers in files I'm not touching here.